The batch download dialog's browse handler passes bare integers to Swing: 1 as the file chooser's selection mode, and a comparison of the dialog result against 0. This is hard to read and easy to get wrong. It should use the named Swing constants, with behaviour unchanged.

In BatchBrowseListener, the chooser is created lazily on dialog.fileChooser and configured with setFileSelectionMode(1). The result of showSaveDialog is then checked against 0 before the canonical path of the selected file goes into pathField. In JFileChooser, 1 is DIRECTORIES_ONLY and 0 is APPROVE_OPTION. So the code already picks a directory and accepts the approve button, but a reader has to know the Swing values to see that. I'll replace the literals with JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. The compiled values are identical, so cancel and error results still skip the update, and nothing else in the method moves.

The same cleanup is going through related classes: JOptionPane.WARNING_MESSAGE and YES_OPTION, GridBagConstraints.WEST and HORIZONTAL, JDialog.DISPOSE_ON_CLOSE, AUTO_RESIZE_ALL_COLUMNS. Other files probably still hold literals and need a look. Because behaviour does not change, I only need it to compile and a quick manual check that picking a folder still fills the path field.